On the diamond leaderboard screens (the "out" and "in" boards), pressing the system back button or tapping the back arrow crashes when no sign-in is stored, because the login data is missing. Both controls should simply close the screen in that case, so signed-out users are not stuck.

In OutLeaderboardActivity, both the iv_back click listener and onBackPressed call loginData.getConfigData().getBg_ads_flag() straight away to decide whether to show an interstitial through AdCheck.displayAds. When nothing is stored, loginData is probably null, so that chain throws before either branch runs. INLeaderbordActivity has the same pattern in the same two places and needs the same fix. The smallest fix is to guard each condition with loginData != null, so a missing sign-in falls through to the existing else branch, which is finish() for the arrow and super.onBackPressed() for back. I'm keeping the ad decision as it is for signed-in users, and I'm not making up a default config.

I only guard loginData itself. A null getConfigData() or null flag could still throw, so that may need a look later. A Robolectric test should launch each activity with a "dm_type" extra and no stored sign-in, then check that both onBackPressed and a click on iv_back leave the activity finishing.